When the app's home screen is recreated, for example after the process is killed in the background and restored, it can show a stale page in place of the freshly built one. That page is tied to the previous activity. The static pointer to the home activity can also outlive it after it is destroyed. Recreation should always show the newly built pages and hold no destroyed activity.

In ActAptifun.onCreate, savedInstanceState is passed straight to super.onCreate. The support fragment manager then restores whatever fragments were saved. onCreate always builds its pages fresh, so a restored fragment can end up displayed instead of the new one, and it still references the old activity. The fix I want is to call super.onCreate(null) so nothing is restored. I prefer that to reconciling restored fragments by tag, because the pages are meant to be rebuilt every time anyway. The same applies to ActAptifunInner, which also builds its page on each creation. I should still check whether any other state in these activities relies on the bundle passing through super.

The static instance field is set on every creation and never cleared. onDestroy should null it, but only when it still points at this activity. Otherwise a newer instance created first would lose its reference when the older one is destroyed late. Callers that read instance probably need a look for null handling. A test should recreate the activity with a saved bundle and assert that only the new pages are present. It should also check that instance is null after destroy and is not cleared by a stale destroy.